The options page that sets up a collection analysis has redundant explicit casts where it reads the stored query, the sort order and the server version. Each Optional result is cast to String or Boolean even though it already has that type. The casts add noise and hide type mismatches that the compiler would otherwise report. They also make the code look as if those values were untyped. The page should read these options plainly and behave exactly as it does now.

Right now the page fills queryText from analysisOptions.getQuery().orElse("{}") and sortText from getSortOrder().orElse("{}"), each with a (String) cast. It decides whether to offer "Random" in analysisCombo by mapping getServerVersion() to a check on isAtLeast(ServerVersion.of(3, 2)), falling back to false with orElse, and casting the result to Boolean before the if. None of these casts changes behaviour as long as the getters return properly typed Optionals. The casts only mean something if those accessors once returned raw types, and I still need to check their signatures on the options class. If any of them is raw, dropping the cast will stop the page from compiling, so the getter would have to be typed too.

I am removing the casts instead of assigning to typed local variables first. The expressions are already short, and extra locals would add lines for no benefit. Once the Boolean cast is gone, the condition unboxes directly from the orElse result. The orElse(false) fallback still gives a non-null value. That keeps the case of an absent server version working: the combo keeps three entries and "First" stays selected. When the version is 3.2 or later, "Random" is still added and preselected at index 3, as the comment about selectedSampleMode requires.

Behaviour stays the same, so the main check is that the page compiles. A test could confirm that an absent query or sort order still shows "{}". It could also confirm that "Random" appears only for servers at 3.2 or newer, with sampleMode set to RANDOM_DOCS in that case.